Custom views read their XML attributes by hard-coded numeric positions in the TypedArray. FAQItemView, for example, assumes the answer is at 0 and the question at 1. These positions silently break whenever a styleable's attributes are reordered or renamed. The answer and question text should always come from the right attributes, and the same should hold for the other custom views.

FAQItemView obtains the FAQItemView styleable and calls typedArray.getString(0) for the answer and getString(1) for the question. A comment explains that mapping, but it only holds as long as the generated index order stays the same. That order is probably alphabetical by attribute name, so adding a new attribute or renaming one can shift the positions. The question and answer would then be swapped, or read from an unrelated attribute, and nothing would fail at compile time. The same pattern appears in PatternButtonView, SettingItemView, InputPinItemView, InputPinView, TicketView, WelcomeCurrencyAprView, CheckableItemView and EcoSystemView.

I'll use the generated constants R.styleable.FAQItemView_answer and R.styleable.FAQItemView_question. They always track the declared attributes, so reordering can't break them, and a renamed attribute becomes a compile error instead of a silent mismatch. Keeping the literals with better comments would still drift. The index comment is now redundant and should go. Defaults, null handling and the recycle in finally stay the same. Other views should switch to their own named constants in the same way. A test should inflate the view with distinct question and answer strings and check that each TextView shows the right one.